The delivery stand list is tied to the seat's aisle, but once stands are loaded, or a request is in flight, they are never fetched again. After the user moves to a seat in a different aisle, the panel keeps showing the previous aisle's delivery stands. Stands should be refetched whenever the aisle differs from the one they were loaded for. Separately, the vendor-id batching can produce an empty query string, which should never be sent.

In ensureData the stands request is only started when standsRequest is null, stands is empty and aisle is non-null. Nothing records which aisle the current stands or pending request belong to, so a changed aisle is ignored. I'll keep a standsAisle field set when a request is issued. A new request goes out whenever the aisle is non-null and differs from standsAisle, or, for the same aisle, under the old condition. If a request is still pending when the aisle changes, I cancel it first so a late response for the old aisle can't land. Where the cancel path already nulls standsRequest, I also clear standsAisle so the next ensureData starts fresh rather than assuming data exists for that aisle. Whether the response handler replaces stands rather than appending to it still needs a look, since old-aisle stands will be present when the new response arrives.

In the batching loop, a batch closes at 55 ids or at the last stand. If the last stand has no Meridian id right after a reset, or no stand has an id, an empty query gets added. Requiring query to be non-empty fixes this. Tests should cover: an aisle change triggers exactly one new request and cancels the pending one; the same aisle with a pending request issues none; all-id-less stands yield no queries; and 110 id'd stands followed by one without an id yield two queries, not three.